The link setup in the sign-up screen is hard to follow. The span strings and click handlers have generic numbered names like s, s2, clickableSpan1, clickableSpan2, clickableSpan3 and rizaMetni1. A reader has to trace each one to learn which is the usage terms link, which is the privacy text link and which is the consent link. The activity also looks up the root layout into a local variable that nothing uses, and keeps an import only for that. I want this code easier to read and free of dead lookups, with no change to how the links look or behave.

In setupLinks the activity builds two SpannableStrings. The first wraps the text of termsView and carries two ClickableSpans. One sits on the fixed range 0 to 18 and calls showDocument(1). The other starts at an indexOf result, ends at start + 56 - 2, and calls showDocument(2). The second SpannableString wraps dataProcessingView's text and carries one span over the 21 characters of "Rızaya Tabi İşlemeler", whose handler begins by logging to Firebase Analytics. Each TextView then gets its span and LinkMovementMethod. The logic is fine. The trouble is the names: s and s2, clickableSpan1 through clickableSpan3, and rizaMetni1 (with a trailing 1 even though there is no second one). They say nothing about which document each link opens. The comments already explain what each range has to match, so the names are the part that lags behind.

I'm going to rename by role. s becomes termsSpan, clickableSpan1 becomes termsLink, clickableSpan2 becomes privacyLink, s2 becomes consentSpan, clickableSpan3 becomes consentLink, and rizaMetni1 becomes rizaMetni. I'm keeping rizaMetni in Turkish because the nearby hukumMetin and rizaStart/rizaEnd are Turkish too. Renaming those would widen the change with no gain in clarity. I also considered pulling the three anonymous ClickableSpan classes into one helper that takes a document id. The consent span's handler differs, though, since it does the analytics logging, and that would turn a readability pass into a behavioural refactor. So the anonymous classes stay as they are and only their variable names change.

The second cleanup is in the view binding section. The line `ConstraintLayout lyLoginUyeOl = findViewById(R.id.lyUyeOl)` stores a value into a local variable, and nothing in the code I'm touching reads it. I'll delete it and the androidx.constraintlayout.widget.ConstraintLayout import. Before doing so I need to check two things in the rest of the file: that lyLoginUyeOl is never referenced later in that method, and that ConstraintLayout isn't named anywhere else. Otherwise the build breaks. The layout resource and its lyUyeOl id stay as they are. Only the Java lookup goes away, so no XML changes are needed.

For the renames, every use has to move with its declaration. That covers the setSpan calls on both spannables, both setText calls, and the indexOf on rizaMetni. Missing one would fail to compile rather than fail quietly, which makes the change easy to check. Nothing else in the file should depend on these locals, since they are all scoped to setupLinks.

The span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the movement method setup and the handler bodies all stay exactly as they are. That keeps the comments about the 0 to 18 range, the 56 - 2 length and the 21-character phrase accurate without edits. The setCancelable(false) call on loadingDialog and the other findViewById calls are untouched.

Since behaviour should not change, a test should pin down what the user sees. termsView's text should carry one ClickableSpan starting at 0 and ending at 18, and another over the computed privacy range. Clicking them should call showDocument(1) and showDocument(2). dataProcessingView should carry a single span over "Rızaya Tabi İşlemeler" whose click runs the consent handler. Both views should have LinkMovementMethod set. The activity should also still inflate and bind its fields without the removed layout lookup.